The mail database implementation no longer compiles against the current Room library. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the library now expects these callbacks to be public. The database class needs to build again so the app works.

MailDatabase_Impl builds an anonymous RoomOpenHelper delegate. In that delegate, onCreate runs any registered callbacks once createAllTables has finished. onValidateSchema reads each table back and checks it against the expected columns, foreign keys and indices, and it returns the first mismatch. Both overrides are declared protected. The Room version the project is moving to probably declares these methods public on its delegate. Java does not allow an override to narrow visibility, so this class stops compiling. The smallest fix is to make both overrides public. Their bodies stay as they are, including the callback loop and the column map sized at 48.

I could regenerate the file through the annotation processor instead. That would pull in unrelated churn, so I am only changing the modifiers. I still need to check the other delegate overrides, such as createAllTables, dropAllTables and onOpen, against the new base class, because they may need the same change. The Room dependency version also has to move to match. A test should open a fresh database and confirm that registered callbacks fire after the tables exist. It should also confirm that schema validation still reports a mismatched table.